The level-clear screen that shows newly unlocked cards no longer matches the classes it depends on. It calls methods and fields on the GUI auto-adjust manager, on the player cards and on the title text objects under names those classes no longer offer, so the screen does not build alongside the rest of the game. Other screens and views are moving to the same names at the same time. The screen should register and unregister with the manager, draw both cards and place the subtitles exactly as before, using the current names.

Right now show() registers the screen with AutoAdjustGUIElementManager through register(this), and hide() drops it through unregister(this). In paint, each non-null card draws the description bitmap in its box, then calls drawDetails(batch) on the card. Each subtitle's y position is the box's y plus leftTitle.lineHeight * 2. The manager, the card class and the text class now expose these under other names. Elsewhere the manager is being called with addScreen, removeScreen and clear, and screens such as ScreenPoolSelection already switch to addScreen. So this screen is one of the callers that must follow.

The fix is a straight rename with no change in behaviour. register and unregister become addScreen and removeScreen. The card's draw call becomes drawAnim(batch). The line height is read from the title's font, as leftTitle.font.lineHeight. I am not adding adapter methods under the old names to the manager or the card class. The project is moving everything to one set of names together, and keeping aliases would leave two ways to do the same thing. I still need to check that drawAnim draws what drawDetails drew, at the card's own position, because this screen passes no coordinates. I also need to check that font.lineHeight holds the same value the old field did, so the subtitles do not shift.

Nothing else in the screen changes. The title offset logic, the orientation-dependent heading and the box geometry stay as they are. Any other screen that still calls the old manager methods needs the same rename, so a project-wide search is worth doing. A test should show the screen and check that the manager tracks it. It should hide the screen and check that the manager no longer does. It should also confirm that with one or both cards present, paint runs and the subtitle y equals the box y plus twice the font's line height.